The video encoder reads the bitrate preference by calling getSharedPreferences with a bare 0 for the mode, so a reader has to know what that number stands for. Replace this and similar raw literals with named Android constants, with no change in behaviour.

Encoder reads the "video_bitrate" index from the "MobileDialer" preferences with getSharedPreferences("MobileDialer", 0). The 0 is Context.MODE_PRIVATE, so the constant keeps the same value and the same behaviour. The index still defaults to 2 and still indexes VideoConstants.bitrates. I only need to import android.content.Context in this file. Other call sites get the same treatment: SIPProvider's getSharedPreferences calls, createWifiLock(1, …), which becomes WIFI_MODE_FULL, DateFormat.getTimeInstance(3), which becomes SHORT, and setVisibility(8/0), which becomes View.GONE and View.VISIBLE. Comments that only explained the magic numbers can go.

I am not adding a shared helper or a constant for the preference name. That would be a larger refactor, and this pass is only about readability. Every replacement has to map to the same integer, so a test doesn't have much to check. At most it should confirm that the bitrate set on the MediaFormat still comes from the stored index, or from index 2 when none is stored.